In the BrisaVia list, rows whose reserved fund has no usable date sometimes show a day, month and year that belong to another row. This happens because views get reused while scrolling. Rows without a date should show an empty date badge so users are not shown wrong dates.

In onBindViewHolder of BrisaViaAdapter, the date badge is filled only inside a conditional branch. That branch splits reformatDate on "." and writes the day to dateIconDay, the month abbreviation from monthAbbreviation to dateIconMonth, and the year to dateIconYear. When the condition fails, nothing touches those three TextViews. RecyclerView recycles holders, so a holder that earlier showed a dated item keeps its old text when it is bound to an item without a date. That stale text is the wrong date users see.

The fix is an else branch that sets all three views to null, so every bind leaves them in a known state. I could hide the badge container instead, but then the dated path would also need to make it visible again. Clearing the text is the smallest symmetric reset. The reserved-fund amount handling after this block stays as it is. A test should bind a dated item, then rebind the same holder to an undated item, and check that all three views are empty.